The Add Education screen builds up duplicate result handling. Revisiting the screen, or submitting more than once, makes the designation, add and update callbacks fire repeatedly. The designations observer also outlives the fragment's view. Each result should be handled once per active view.

Right now the designations LiveData is observed with requireActivity() as the owner. The ViewModel is activity-scoped, so every time this fragment's view is created, another observer is attached, and none is detached until the activity dies. Those observers keep calling onDesignationsResult with a stale fragment reference. Switching the owner to viewLifecycleOwner ties the observer to the view, so it goes away in onDestroyView. The existing comment says a held value is redelivered on attach. That still happens once per view, which is expected.

The add and update paths have a different problem. They already use viewLifecycleOwner, but they attach a new observer on getEducations() or getUpdatedEducation() on every submit click. Repeated submits within one view stack up observers, so observeAddResult or observeUpdateResult runs several times per response. Calling removeObservers(viewLifecycleOwner) before observing again keeps exactly one. Moving the observation into setup would be cleaner, but then a leftover value could trigger a result before the user submits. A test should show that two submits lead to a single callback per emission, and that after the view is recreated, designations are handled once.